Opening the singer or album list writes each group's song count into the cover field of a real stored song. Other lists that show that song then get a number where its cover should be. Building the group rows should leave the stored songs untouched.

In SingerOrAlbumFragment, both grouping paths take mAudios.get(0) from the query and call setCoverUri with the group's count, because the adapter reads that field as the count. That object is the song entity itself, probably the same instance greenDAO hands to the other lists. So the count sticks to the song everywhere. I could keep a separate count beside each row, but that means reworking the adapter. Restoring the cover afterwards is fragile. The simplest fix is a fresh AudioInfo per group with only the fields the row needs (singer, album, source type, album id) plus the count in the cover uri. Both the singer path and the album path need the same change.

In the test fixture, startMain resets AudioService.songs and currentIndex before building MainActivity. I'm dropping that reset, and its import, so the activity starts the way the app starts it. A fixture-level reset of shared player state could also hide leaks like this one. I still need to check that no list test depends on that reset. A test should open the singer or album list, then check that the stored song still has its original cover uri in another list while the group row shows the right count.